On the Journey tab, two things misbehave. Filtering shares by session does not list the posts of the chosen session. The "keep only posts" pass also fails to keep the post cards. Both should select the right cards by the chapter/session each card belongs to.

In JourneyAdapter, two places decide which ContentCards to keep by reading `card.tag`. The session filter skips a card unless it has a `linkUrl` and `card.tag.equals(session)`, after first marking it archived. The later pass sets `archived = false` and keeps a card only if `card.tag.startsWith("POST")`. The chapter/session identifier these checks need is probably stored on the card's `iconUrl` field, not on `tag`, so comparing against `tag` picks the wrong cards. The fix is to compare `iconUrl` in both spots and to reword the comment to say "chapter id". The odd field name stays. Renaming the field across the models would be a wider change than this needs.

One edge case still needs a look. If `iconUrl` can be null on some cards, calling `equals` or `startsWith` on it would throw, so the code that builds the cards should be checked. A test should pick a session from the filter and confirm that only that chapter's shares are listed. Another should post from the composer and confirm the new share shows up.